The VPN service leaves connection state behind in two cases. When the tunnel setup throws, the failed connection stays recorded as current. When the service is destroyed while a connection is still running, that connection is not stopped. A restart request can also race with the connection being cleared, and then it crashes. The service should clean up reliably in all three cases.

Today the broadcast handler checks vpnThreadManager.get() for null and then calls get() again inside a new Thread. If the connection is cleared in between, for example by a stop or a failed setup, the lambda dereferences null. I read the connection once into a local and use that local for both the check and the thread. This is simpler than adding locking. It does mean a reconnect may run on a connection that has just been torn down, and processReconnect probably needs a look to see how it handles that. When the setup path catches an exception it only logs today, so the stale connection and the connecting thread remain. I clear both with setConnection(null) and setConnectingThread(null), which matches what already happens when establish() fails.

In onDestroy I call stopTunnel() before super.onDestroy(). Its stop listener should release the tunnel manager and the state listener. I still need to confirm that stopTunnel copes with there being no connection, since onDestroy can run after a normal stop. Tests should cover a restart broadcast arriving while the connection is cleared concurrently, destroying the service both with and without an active connection, and a setup exception leaving no connection recorded.